When an org admin opens the student call list from "Mine" and the list of their organisations has not loaded, tapping the WeChat share button crashes. The org chooser reads a cache that was never written. The chooser should open with an empty list instead. Confirming with nothing picked should show the usual "please choose an organisation" hint.

ChooseOrgListForCallActivity builds its org list only from the cache entry under "org_list_filter_count". It parses that with Gson into NewConcrenMarketListBeans and copies the entries from index 1 onward into orgList. When nothing is cached, the string is null and Gson returns null, so the loop dereferences mainListBean.list and the activity fails in setup. MainCountsActivity has the same pattern: it calls adapter.setListData(cached.list) with no null check. I'll guard both sites and skip filling the list when the parsed bean is null. I won't invent a fallback list or trigger a fetch from the chooser, because the cache is the only source the screen uses, and an empty picker is the honest state. The adapter still gets notifyDataSetChanged, and the existing right-button validation then handles the empty case.

The test logs in as an org admin. It answers appMapOrgCallList with an empty list and leaves the MY_ORGS request unanswered, so nothing gets cached. It opens the call list and waits until both requests are made. It then taps img_weixin and builds the chooser from the started intent. The test asserts that the RecyclerView shows zero items and that tapping the top bar's right text shows "请选择一个机构进行分享~".